Two screens do nothing when they finish their work. When a word package downloads pictures for a word, the pictures are never saved, so the word shows no images later. On the tag selection screen, picking tags for a set of words and confirming should add those tags to every word, or take them off in remove mode. Instead the words are left unchanged and the screen does not close with a success result. Both actions should save their results to the database and behave as the user expects.

WordTask is the job that is picked by kind and run through DatabaseManager.runInDatabase. Right now its switch handles only kind 3, which counts the AStatistics figures and draws the chart. Every other kind falls through to the default branch and does nothing. So when PackageNextListener or ATagsSelect hand their work to this task, nothing happens: no image rows are written and no tag is touched. The class comment also needs updating. It should describe the two new kinds and note that kinds 4 and 5, which keep AWordAdd's and AWordEdit's images over a rotation, still wait for ImageDao's cache rows.

For kind 7, I treat each element of PackageNextListener.words as a byte array of one downloaded image. I wrap each one in a CardImageSource through setImages(bytes, null, false). I stamp it with the current-time helper; that helper's name is unclear, but it is the one the other image code uses. Each image gets the package's id as dictionaryId and latinIds[0] as wordId. Then everything goes in one insertAll on the stream table, so there is one database write instead of one per image. All images are tied to the first id in latinIds, which assumes a listener downloads for a single word at a time. I should confirm that in PackageNextListener. An empty words list just inserts nothing, but I still need to check how insertAll handles an empty list.

For kind 8, I load the words once with getByIdArray(wordIds). Then for each selected tag name I look up the Tag by the dictionary id and the name. Names with no matching tag are skipped instead of failing. In remove mode I reuse removeTagFromWords, the same call ClickListener makes when a tag is deleted but its words are kept, so removal behaves the same everywhere. There seems to be no bulk add helper. For adding, I append the "#id#" marker to each word's tags only if the marker is not already there. That covers a null tags field and stops a repeated add from duplicating the marker. I call updateWord only for words that actually change. If selectedTags is null, the task skips all tag work but still sets RESULT_OK and finishes, so the screen always closes.

Doing this in the task rather than in the activities keeps the database work on the runInDatabase path, next to the statistics job. Calling setResult and finish from inside the task assumes it is fine to call them from wherever runInDatabase runs. That still needs a look. Both callers must construct the task with kinds 7 and 8. The fields it reads must be reachable from this package: words, latinIds, screen.wordPackage, wordIds, selectedTags, addMode and getDictionaryId.

A test should check the following:
- Adding a tag twice leaves one marker, and a word with null tags gets exactly that marker.
- Remove mode strips the tag from every selected word.
- An unknown tag name changes nothing.
- The screen ends with RESULT_OK even when no tags were chosen.
- Each saved image row carries the package id and latinIds[0].